In GalleryZoom.startAutoZoom, a local variable named `scale` holds the inner zoom bound, while `s0` holds the actual current scale. The names make the method easy to misread. Rename the local so it clearly reads as the bound, with no change in behavior.

startAutoZoom reads the current scale from context.getScale() into s0. It then compares s0 with getInnerMinZoom(), and if s0 is not below that, with getInnerMaxZoom(). Both bounds are stored, one after the other, in a local called `scale`. When s0 is out of range, the method computes a duration with calculateTime, sets state to AUTO_ZOOM and calls animator.setup toward that bound. Otherwise it sets AWAIT_INPUT. Calling the target bound `scale` next to s0 and context.getScale() invites confusion about which value is the live scale.

I'm renaming the local to `limit` and keeping the single reused variable, not splitting it into separate min and max locals. That keeps the edit to a pure rename with the same control flow. The comparisons (< min, > max) and the arguments to calculateTime and animator.setup stay the same. Nothing outside the method is affected, so existing behavior tests should pass unchanged.